When a batch of IM pushes reaches GuangdongLoadDataService and a chat message meant for another parent comes first, with no group id in its payload, that message must not stop the current parent's own messages from being kept. This case needs a regression test.

GuangdongLoadDataService receives a list of IMMessageEntity pushes over EventBus and keeps only the ones meant for the current parent. assertKeptOnlyTheParents already checks that result. What no test covers is a payload that has a receiverId for someone else ("2002") and a sendType, but no group id. If the filter reads the group id without a guard, or returns or breaks on the first entry that does not match, an entry like this at the front of the list could throw or end the loop early. The parent's later messages would then be dropped without any sign.

I am not changing the service here. I want a test that pins down the behaviour: the bad entry has to be skipped and the loop has to continue. So I take one entry out of pushes(), give it the group-less payload for the other receiver, and put it at position 0 so it is handled first. The test then posts the list, expects assertKeptOnlyTheParents to pass, and destroys the service the same way the earlier test does.